When a client sends context info where pingTimeout or pingInterval is not a valid number, parsing throws and the whole client info setup fails. A bad value should be logged and the previous setting kept. Also, the "os" key should match regardless of case, like the other keys.

Today the key/value loop in ClientInfo calls Long.parseLong directly for pingTimeout and pingInterval. Any non-numeric or empty value raises NumberFormatException out of the loop. That probably aborts processing of the remaining keys, and maybe the whole client setup. One malformed field shouldn't cost the rest. Separately, every key is compared with equalsIgnoreCase except "os", which uses equals. So "OS" or "Os" is silently ignored. That inconsistency looks unintended, and I'll align it.

I'll add a small private helper that takes the key, the raw value and the current field value. It tries to parse, and on failure logs an error naming the key, passing the exception to logger.error, then returns the current value unchanged. This keeps whatever default or earlier value the field already held, which is the least surprising outcome. Passing the key gives a useful log message. A null value also throws NumberFormatException from Long.parseLong, so it is handled the same way. Tests should check that a garbage pingTimeout leaves the prior value in place and that later keys still get applied. They should also check that a mixed-case "OS" key sets os.